In the broadcast dialog, a user can remove either of the first two rows of the recipient table, which are meant to stay fixed. The Remove button is greyed for them, but the keyboard can move the selection onto one after the button was enabled. Delete should never remove those rows.

Today the selection handler enables jButtonDelete only when the selected row index is 2 or higher and below data2.length. jButtonDelete_actionPerformed trusts this entirely: it reads tableView2.getSelectedRow() and deletes any row from 0 up to data2.length - 1. The button's enabled state is set from the selection at the time, but the selection can move afterwards, for example by arrow keys. So the delete can fire with row 0 or 1 selected, and it builds the shorter copy without one of the fixed rows. The comments even say the action relies on the button gating.

I'd rather not depend on re-syncing the button state on every focus or key path. Instead I'll make the action itself refuse indices below 2, so it matches the enabling condition exactly. Both comments need updating to say the action guards the fixed rows on its own. A test should select row 0 or 1 with the button enabled, trigger delete and confirm data2 is unchanged. Deleting row 2 and the last row should still work.